The teacher screen's data-binding code builds two display strings in throwaway locals (`s` and `fn`) that are each used once, right before being passed to `setText`. It should read more directly, with the course salary and friend count showing exactly as they do now.

In `TeacherActivity`, when the course salary is greater than zero, the code concatenates `getSalary()` with "/课时" into a local `s` and then calls `courseSalaryText.setText(s)`. Otherwise it sets an empty string. Later it converts `fs.size()` to a string in a local `fn` and passes that to `friendNumText.setText`. Neither local is read again, so each only adds a line and a name with no meaning. I will pass the expressions straight to `setText`. The evaluation order and the resulting strings stay identical, so the salary branch, the empty-string fallback and the friend count behave the same.

This is purely a refactor and needs no other changes. `fs` is still dereferenced for `size()`, so its null handling is unchanged. A test could pin that a positive salary renders as the number followed by "/课时", that zero or negative renders empty, and that the friend count equals the list size.